The creation test calls short, unclear methods on support-library widgets, such as b() on the swipe layout and a(...) on the grid, which makes it hard to read what is being checked. It should use the readable public names. The swipe check also only asserts that refreshing is off at the end, which would hold even if the swipe never started a refresh. The item-offset check should run against a list that actually has its six items.

The test sends a down, move and up to the swipe layout, idles the main looper and asserts that b() is false. I read b() as isRefreshing() and a(...) on the grid as addOnItemTouchListener, so I switch to those names, as is also done in the fragments and activities. The final check alone proves little. I first assert that isRefreshing() is true right after the up, so the gesture is shown to start a refresh. SwipeRefreshLayout calls its OnRefreshListener only after its spinner animation has run, and no frame runs that animation in this test. Driving frames or advancing animation time would be fragile, so the test fetches the mListener field with ReflectionHelpers and calls onRefresh() itself. I still need to confirm that this support-library version names the field mListener. After that the looper is idled, and refreshing should end up false, probably because the fragment's load task clears it, as its isRefreshing() guard before setRefreshing(false) suggests.

For the offsets check, the list has an adapter but has not been measured or laid out, so it probably has no children to read offsets from. I measure it with an exact 600 spec in both directions and lay it out at 0, 0, 600, 600 so that it creates its six items before the expected string is compared. The tapItem helper in JobTestSupport is also being simplified to scan direct children.